In the small calendar widget's configure screen, the day cells clear their background by passing a bare literal `0` to `setViewBackground`. This is the same as a fully transparent colour, but it reads like a magic number. A reader has to guess that `0` means "no highlight" rather than "black" or "no resource". The meaning should be obvious at every call site, and the small, standard and XXL widgets should all express it the same way.

On API 21 and above, the small widget's render resets each cell's background so that no yellow "today" highlight left from an earlier render stays on the cell. It does this for the leading blank cells, the day cells, and the trailing blank cells. For the today cell it sets the text to `Color.WHITE` and the background to `0`. An ARGB int of `0` is the same value as `Color.TRANSPARENT`, so behaviour is already correct. The problem is readability: the text colour uses a named constant while the background uses a raw zero. The standard widget activity and the XXL activity have the same pattern, so I want all three to use the named constant together.

I am replacing the literal with `Color.TRANSPARENT` instead of adding a local constant or helper. `android.graphics.Color` is already used in this file, and a framework constant carries the meaning without adding anything new. The value does not change, so rendering should be identical. A test only needs to check that after a re-render the former today cell and the other cells have a transparent background again, and that the today cell's text stays white.